The cache interface's method names no longer match what the rest of the app expects. Callers such as the section-list tab page use names like `getCacheTime`, which the interface does not declare, so the code does not compile. The interface should expose the names those callers use, so the project builds and cached list data keeps working.

Today ICacheManager declares hasCache, getCachedString, getCachedLong, getCachedLongObject, getCachedExpiry, getCachedObject, and three put variants named by their argument types: putWithIntKeys, putWithBoxedLong and putWithStringTag. BaseSectionListTabPage already calls getCacheTime, and the interface has no such method. Its other calls, isCacheEnabled, getCacheData and saveCacheData, don't exist either. I'll rename in place and keep every signature: containsKey, getString, getCacheTime (the plain long getter), getLong, getExpireTime, getObject, putPublic, putForTable and putForUser. I'm keeping the put variants as separately named methods rather than overloads. Their last two parameter types (int/int, long/Long, long/String) differ enough that a literal call like putPublic(key, list, -1, -1) would still resolve only to the int/int overload, since an int literal cannot box to Long.

Callers also change. The tab page switches to containsKey for useCache, getObject for reading cached data, and putPublic with -1, -1 for saving. Every implementing class probably needs the same renames, and those still need a look. There's no behaviour to pin beyond this. The real check is that the project compiles and that a tab page saving a list can read it back through getObject.